The main screen no longer lines up with the code around it. The preferences holder has moved to another package, the view model publishes the user's credits under a different name, and the side menu helpers now expose different members. The credits entry in the side drawer should keep showing available and total credits and should refresh on every credits update, including updates now posted from background work after login or video generation. Other parts of the app also need to reach the activity's binding, view model and loading dialog.

Right now MainActivity imports PreferencesHolder from the old `preferences` package and observes `viewModel.creditsInfo`. It builds its side menu items with `AlwaysFalseLambda.instance` and `NoOpAction.instance`, and reads `it.onClick` and `it.onLongClick` from each SideMenuItem. None of these fit the current shapes. The coroutines now import `prefs.PreferencesHolder` and write to `viewModel.credits`, and UserCredits carries `available` and `total`. SideMenuFragment reads `onClickListener` and `onLongClickListener` from SideMenuItem. So the activity needs to point at the new package and observe `credits`. It should use `AlwaysFalseLambda` directly and `NoOpAction.EMPTY`, and pass the renamed listener members to `addMenuItem`.

I also drop `private` on `binding`, `viewModel` and `loadingDialog`. Other classes that receive the activity, such as the actions built with `this@MainActivity`, probably need to reach them. Accessor methods would be the alternative, but plain properties keep this small. `preferences` stays private.

The observer's logic is unchanged. It still takes `available` and `total` from each emission, clears `side_menu_buttons_bar`, and re-adds the items in reverse, because `addMenuItem` puts each one first. The coroutines now use `postValue`, so emissions arrive on the main thread later and may be merged. The drawer should still show the latest values. If the fragment has no view yet, `addMenuItem` adds nothing, so the items only appear after the next update. A test should post credits and check that the experience entry's text shows those numbers. It should also check that a second post replaces the items rather than duplicating them.